Our view code turns dp values into pixels by calling a helper from an image-loading library's internal class, com.bumptech.glide.d_2.q, whose name is opaque and unrelated to layout. Replace it with the standard Kotlin rounding everywhere, so sizes round the same way and layout stops depending on image-loader internals.

In TalentCenterView the accepting switch's minimum height is 48 times the display density (144 px at density 3.0). That float goes through com.bumptech.glide.d_2.q to become an int. The same call shows up across the view layer: dp helpers in VisitorListView, SwitchPhoneHeader, CustomerServiceButton, WalletDialogs and DialogHelper, ScaledColumnLayout's unit scaling, and the width-proportional padding. The behaviour we want is plain round-to-nearest, which kotlin.math.MathKt.roundToInt gives, and Kotlin is already on the classpath here (kotlin.jvm.internal.Intrinsics is imported). I am not adding a local rounding helper, because that would just be one more one-off. I will still check what d_2.q does with ties and NaN, so nothing shifts by a pixel.

Each file needs the MathKt import, and ScaledColumnLayout also needs its d_2 import swapped out. After that I will search for any remaining d_2 uses. A test should pin 48dp at density 3.0 to 144 px, and pin exact .5 rounding.